The tile map class no longer builds against the reworked game classes. The screen class, the walker and creature base, the cursor, actors, items and trail drawers have all had members renamed, and the map still uses the old names when it loads, saves, sorts, moves and triggers objects. It has to compile again and behave exactly as before. There is also a gap: the screen code needs a way to fire the script trigger of the cell the hero already stands on, just as stepping onto that cell would, without the hero having to move.

Today the map holds a GameScreen reference and reaches into other classes by their old member names. These include kind, subMode, flagId, posX/posY, pixelX/pixelY, active, visible and dirHint on walkers. On the cursor it uses centerX/centerY, and on GameGraphics it uses transitionStep. It calls setState, setIdle, initItem, init and update, plus Actor.create. The surrounding classes have moved on: Creature now documents its behaviour as enterState, tick and resetState. MovingUnit reads sequenceIndex, flags, originX/originY and animationEnded. PlayerCharacter now extends Walker instead of GameObject. So almost every object access in the map breaks, and the fix is mainly a consistent renaming on this side.

The mapping has to follow meaning, not spelling. The walker's kind becomes sequenceIndex and subMode becomes flags. That matters for the state-9 checks: objects whose value is 9 keep their slot but skip the sorted list, and items among them never get a cell stamped. flagId becomes subtype. On Creature, itemKind and itemCount become subtype and variant, which Creature now declares. The pixel position becomes originX/originY, and dirHint becomes cell. Both active and visible become drawing, and the one-argument setIdle becomes setDrawing. The one-argument setState becomes enterState. For the hero, the two-argument setFacing(dir, 0) becomes setState(dir, 0), probably a separate two-argument method on the player now that it is a Walker. I have to keep that apart from the renamed one-argument call. Actor.create, init and pixelX/pixelY become createActor, unpackState and originX/originY. Item.initItem becomes readFlags. TrailDrawer's update becomes resetState. The cursor's centerX/centerY become left/top, even though cursorAt still stores cellX * 16 + 8, the tile centre. The new names read oddly for that, but I keep the arithmetic untouched.

I considered leaving old names as aliases in the other classes, but that would mean two names for the same state. The save packing in particular has to read the same fields the loader writes, so I rename throughout instead. That packing must stay bit-identical. It takes the low 8 bits of sequenceIndex, 4 bits of flags shifted by 8, 3 bits of direction by 12, 3 bits of layer by 15, and tile coordinates recomputed as originX >> 4 and originY >> 4, masked to 7 bits. The isBefore ordering must keep its order too: layer, then originY, then tileY, with kind 99 breaking ties. I update its comment to say originY.

For the missing feature I add a small method on the map. It loads the cell info at the hero's tileX/tileY and, if tileFlagC is non-zero, hands it to the hero's triggerTile. A zero flag must do nothing. I still need to confirm that triggerTile exists on the player with that meaning. The existing callers of loadCellInfo pass cursor.left/cursor.top, so I should also check which coordinate space it expects before relying on tile indices.

Other places need a look as well. Any remaining caller of the old GameScreen type must move to GameScreen2. GameGraphics has to expose pendingAction. Walker needs setOrigin, enterState and the renamed fields. The odd swap in moveObjectPixels, where stepX goes to offsetY and stepY to offsetX, stays as it is. MovingUnit's comment confirms that offsetY is the x step.

A test should pin down a few things. Entering a map must place the hero at x * 16 + 8, y * 16 + 8 and clear autoRepeat. A save followed by a reload must reproduce kind, state, direction, layer and tile for each object. Objects in state 9 must stay out of the sorted list. The new trigger call must fire exactly when the hero's cell has a non-zero trigger flag and stay silent otherwise.